In OperationPositionPreSenterK, the two key prefixes used to look up the operation position ID are held in variables named `type` and `type2`. The names say nothing about what they hold, so the three-step fallback lookup is hard to follow and easy to break. Please give them descriptive names. Lookup order, keys and behavior must stay exactly the same.

Right now the presenter picks two string prefixes from `content?.contentType`. The TV branch is checked before the CG branch, and there is a default branch. One prefix ends in "contentId-" and is joined with `content?.contentID`. The other ends in "videoType-" and is joined with `content?.videoType`, and also with "全部" as the last fallback. Because they are called `type` and `type2`, a reader has to trace each `when` to learn which prefix goes with which field. It would be easy to join the wrong one in the `BootGuide.getBaseUrl` calls.

I rename them to `contentIdKeyPrefix` and `videoTypeKeyPrefix`. Those names say what each string is: the start of a lookup key, tied to the field it is joined with. I could pull the two `when` blocks into one helper that returns a pair, but that changes the structure for no gain. A rename keeps the risk at zero. Both variables are local, so only the three lookup calls in this function need the new names. The keys are built the same way as before, and a null content still appends "null".